The customer analysis fragment lays out its view and its rows against a fixed 1080x1920 size, while other screens now scale to the real device dimensions. On other screens the layout comes out mis-sized. It should scale to the actual screen like the rest of the app.

Right now the fragment makes two hard-coded 1080, 1920 calls. It inflates `layout_fragment_customres_analyze` through `ViewTool.inflateLayoutPixels`, then builds the per-item layouts into `ll_main` and runs `ViewTool.initPixels(ll_main, 1080, 1920)`. This fixed size is the whole problem. Adapters, dialogs and activities across the app are being moved to the runtime `ActivityBase.width` and `ActivityBase.height`, so this fragment would be left scaling differently from everything around it.

I'll swap both call sites to `width` and `height`, the same pair ActivityHome uses. I need to confirm those names resolve here, probably through FragmentBase, and that they are set before `onCreateView` runs. If they are still zero at that point, the scaling breaks. The inflate and the `initPixels` pass must use the same dimensions, or the dynamically added rows will not match the rest of the view. The comment about bars being scaled in `initRect` suggests that method also depends on these sizes and still needs a look. A test should check that the fragment's views scale the same way on a screen other than 1080x1920.